The WeChat app ID is hardcoded as a placeholder string in several places: share registration, the install check, and the login handler. Changing it means hunting down every copy, and they can drift apart. The ID should be defined once and used consistently by every WeChat integration point.

Right now `regToWeiXin` passes the literal "YOUR_WECHAT_APP_ID" to both `WXAPIFactory.createWXAPI` and `wxapi.registerApp`. `isWeiXinAppInstall` lazily builds its own `wxapi` with the same literal, using the two-argument overload. The login handler repeats the literal the same way. If someone edits one occurrence and misses another, share and login register under different IDs, and that fails in ways that are hard to trace. Every reference should point at a shared constant in the existing `Contants` class instead.

I'm keeping the call shapes as they are. The three-argument create with `true` stays in `regToWeiXin`, and the two-argument one stays in the install check. Only the ID source changes, so behaviour is identical once the constant holds the real ID. The login handler's state string should move to the same class at the same time. `Contants` probably also needs the new field declarations, so that needs checking. I should also grep for any remaining "YOUR_WECHAT_APP_ID" literals, for example in a WXEntryActivity. A test can only confirm that both handlers register with the same constant value.